The app set ID code uses bare magic numbers where named platform constants exist. The preferences file is opened with mode 0, and the callback binder code compares against 16777215 and 1. A reader has to know Android internals to see that these mean private mode, the last call transaction and the first call transaction. The calls should read self-explanatorily, with no change in behavior.

In TaskRunnable, the runnable opens "app_set_id_storage" through getSharedPreferences with a literal 0 in two places. One writes "app_set_id" and the other writes "app_set_id_creation_time". AppSetIdStore.getPreferences does the same. Literal 0 is Context.MODE_PRIVATE, so I'll name it at every call site, and the value passed stays identical. I could route both TaskRunnable writes through AppSetIdStore.getPreferences instead. That is a bigger structural edit, though, and here I only want readability. The commit-failure logging and ordering stay as they are. A failed ID write still stops the task before anything else is updated. A failed creation-time write still leaves the ID and last-used time stored.

Alongside this, CallbackStub gets the same treatment. The 16777215 bound becomes IBinder.LAST_CALL_TRANSACTION and code 1 becomes IBinder.FIRST_CALL_TRANSACTION. Both are the same integers, so dispatch is unchanged, and the comments there need rewording to match. Since nothing behavioral moves, a test only needs to pin down that the same preference file, keys and mode are used, and that code 1 still decodes the status and ID.